The host app cannot configure the SDK singleton `LzLittleGame` through its API. It cannot turn on debug logging, supply the game-center colours and icons, or register ad and game-play callbacks. Today those fields can only be filled by reflection, which breaks easily. The host needs a plain, supported way to set each of them.

`LzLittleGame` already has fields for `debug`, `gameCenterConfig`, `iGameAdCallBack` and `gamePlayCallback`, and a getter such as the one returning `gamePlayCallback`. Next to them, `setmContextGameCenter` is the only setter. A host, or a test, that wants the ad or play callbacks wired in has to reach into the private fields by reflection. The tests do this now: they call `getDeclaredField("iGameAdCallBack")` and `getDeclaredField("gamePlayCallback")`. So I'll add one plain setter per field on the singleton and follow the naming of the existing `setmContextGameCenter`, which gives `setiGameAdCallBack`. That keeps it consistent with what callers already use, even if the name is odd. Each setter just assigns. Passing null stays allowed, so a callback can be cleared and a null config keeps the defaults.

The ad and H5 game tests then drop their reflection and `java.lang.reflect.Field` imports and call the setters directly, including resetting the play callback to null in the finally block. A test should pin down that a callback set through the setter is the one the SDK calls, for example that opening a game reports its gid and name.